Submitting side-supervision inspections loses or misreports data in several places. If some photos fail to upload, the app still submits the inspection data, so records reach the server without their photos and the user is never told. Inspections whose status changes after a submit are updated only on screen and revert after a reload. A newly created inspection has its details saved locally but not the inspection itself. The "please take a photo" and "please fill in the item" prompts can break when a name contains a percent sign. All of these should behave correctly.

The attachment upload runs through OSSUploadAsyncTask starting at FLAG_ONE with no retry round. Its onFinished callback turns successMap into SSAttachmentInfo rows, stores them with insertBatch, and then always calls submitLots with the adapter's lots. failMap is never checked. A partial upload therefore goes straight on to the data submit, and the server gets inspection details whose photos never arrived. I will keep saving the successful attachments so they are not uploaded again, then check failMap. If it is not empty, I show a centered toast built from R.string.photo_upload_error_msg and stop before submitLots. For the success count I use task.getDoneCount() plus successMap.size(), which probably covers files finished in earlier rounds as well as this one. The format string takes two arguments, so I need to check that the resource has two matching placeholders. I am choosing to stop rather than retry here because the call deliberately has no retry round. Letting the user resubmit is the simpler and more predictable fix.

In the submit success handler, the loop over inspectionList sets each inspection's status from inspectionStatusMap, which is the "1" to "2" transition. Only passedInspectionList and inspectionDetailList are then written through the managers, so the status changes on inspectionList live only in memory and are lost on the next reload. I add a second InspectionInfoMgr insertBatch call for inspectionList and update the comment so it names both lists. This probably assumes insertBatch works as an insert-or-replace keyed on the inspection id. I need to confirm that, because otherwise it could duplicate rows that may also appear in passedInspectionList.

Where a new inspection is built, the code calls inspectionInfoMgr.isDuplicate(inspectionInfo) and then saves the detail rows. The InspectionInfo itself is never persisted, so the details have no local parent. It is unclear whether isDuplicate has side effects or only returns a value that is ignored here. I leave that call as it is and follow it with insertBatch(Collections.singletonList(inspectionInfo)), which reuses the existing batch API instead of adding a single-row method. I need to make sure java.util.Collections is imported.

The validation toasts build their text by joining the inspection name and item description into the format string itself, then pass itemDescription as an argument that nothing uses. If either name contains a % sign, String.format reads it as a format specifier and can throw or print garbage. I change both messages, the missing-photo one and the missing-value one, to fixed patterns with positional %1$s and %2$s arguments. The visible text stays the same for ordinary names.

Tests should cover the following. A failMap with at least one entry saves the successful attachments, shows the error toast with the right counts, and does not call submitLots. An empty failMap still submits. After a successful submit, inspections from inspectionList keep their new status after reloading from the database. A newly created inspection can be found locally by its id. Names containing % produce correct prompt text without an exception.